The mobile-number login screen still types its phone input field as MobileEditText, both in the binding's field and in the lookup done in bind. The view that the layout declares for input_phone is now the general formatting edit text used in the login module's widget package. The binding has to match that view class again. Otherwise the screen either fails to compile or hands callers a view of the wrong type where the login flow reads and formats the number.

OneKeyLoginMobileLayoutBinding holds the views of one_key_login_mobile_layout and looks each one up once in bind. For input_phone it imports com.zalvotec.who.login.widget.MobileEditText. It declares the public inputPhone field with that type, takes it as a constructor parameter, and assigns the result of ViewBindings.findChildViewById to a MobileEditText local. The widget used for this field is now FormatEditText in the same package, so every one of those spots names a type the layout no longer inflates.

The fix is to swap the type in all four places: the import, the field, the constructor parameter and the local in bind. I leave the null check and the missingId break as they are. I could keep MobileEditText as a subclass or alias, but that would leave two names for one widget, and the binding should mirror the layout exactly. Any caller that reads inputPhone and relies on MobileEditText-specific methods needs a look, to confirm that FormatEditText offers the same API. The layout XML probably has to declare FormatEditText as well, or the binding and the inflated view disagree. A useful test inflates the layout and calls bind. It should check that inputPhone is non-null and a FormatEditText, and that bind does not throw the missing-view exception.